The settings test for resetting scores passes without proving much. It seeds and checks a generic "highscore" entry in a triad-score preferences file. The real ear-training exercises do not store their records there. The test should put records where the triad-inversions and harmonic-intervals exercises actually keep them, then confirm that reset scores clears them.

Right now resetScoresClearsTheStoredHighScores opens the file named by FILE_KEY_EXERCISE_EARTRAINING_TRIAD_SCORE and writes 12 under the literal key "highscore". It clicks reset_scores, confirms the dialog and asserts that the key is gone. I suspect that file and key are not what the exercises write. If so, the reset could skip the real records and this test would still pass. I'll seed two records the way the exercises probably store them. One goes in the file named by highscore_pref_filekey under exercise_music_inversions_level_one_highscore. The other goes in the file named by preferences_highscore_name under highscore_exercise_1. I look up every file name and key through settings.getString, not literals, so the test follows the resources.

Checking two separate preference files matters, since the reset may clear one file and miss another. Each file gets its own assertFalse on contains. I still need to confirm that the reset logic actually reaches both files. If it doesn't, the reset itself needs fixing, not just the test. The ReadTest changes to button lookup are a separate matter and don't affect this.